The ad notification opens the wrong link. When a user taps it, the intent points at whatever the "action" entry in the ad's params holds, not at the ad's own URL. If "action" is missing, building the notification fails outright. Tapping the notification should open the ad's URL, or Google Play for market links, so that clicks reach the intended destination.

Right now this branch reads `params.get("action")` into `url2` and uses it three ways. It is the data URI of the ACTION_VIEW intent. It feeds the Google Play check, which sets the Play component when `Settings.getGpStatus()` is active, Play is installed and the string starts with "market://details?id=" or "market://search?q=". It also supplies the notification id through `url2.hashCode()`. That ties the click target to a separate param that may not match the ad's real URL. When the param is absent, `Uri.parse` or `startsWith` would throw, so the notification never gets posted. The method already has a `url` in scope, probably the ad's destination, so I'll drive all three uses from `url` and drop the `url2` local entirely.

Using `url` everywhere, and not just in the intent, keeps the Play routing and the id consistent with where the tap actually goes. I still need to check where `url` is assigned and whether it can be null here, because these calls would fail the same way if it were. Because the id comes from `url.hashCode()`, a repeated ad with the same URL replaces its earlier notification. A test should check that the intent data equals `url`, that the Play component is set only for market URLs with Play installed and the status active, and that the id passed to `notify` is `url.hashCode()`.